Several tests in BasketFragmentTest open with the same three steps: choose a district, build and set up MainActivity, then open the menu. The same duplication exists in OrderHistoryHostTest. Repeating this boilerplate in every test hides what each test is really about, and it means any change to how the app gets into its starting state has to be copied by hand into every test. Each test should begin from one shared, clearly described starting state.

Right now bonusesToPayComeDownToWhatTheSmallerBasketAllows, giftRowComesWithTheChangeThatEarnsItAndTheGiftGoesWhenTheBasketFallsBelow and basketBelowTheMinimumOrderDoesNotGoToCheckout all run the same steps. They call chooseDistrict(), build MainActivity with Robolectric's buildActivity(...).setup().get(), and then call openMenu(activity). I'll move those steps into one private helper that returns the MainActivity. That way each test starts with a single line, and whatever comes next (signIn, addFromMenu, openBasket) reads as the real point of the test. The order has to stay the same: the district has to be chosen before the activity is built, and openMenu has to run before the helper returns. I'll use also { openMenu(it) } so it stays one expression. A short doc comment will say what state the app is in afterwards.

OrderHistoryHostTest has the same pattern, but it waits with awaitUntil on MenuFragment and BranchCache.branch instead of calling openMenu. It also stores the activity in a field instead of returning it. So its helper sets the field and returns nothing. I'll keep the two helpers separate and not force them into a shared base, because their ways of waiting for the menu differ. No test behaviour should change. The assertions stay the same, and the suites passing as before is the check.